The shared word lists and counters that every stage screen reads from the main activities have names that do not match what they hold. The arrays of computer vocabulary, computer terms, high-school vocabulary, common phrases and common words are called levelNames, voicePrompts, exerciseNames, wordBanks and translations. The cleared-level and star counters are called setCount, countdownSeconds and restSeconds. This makes every reward branch and score update misleading to read and easy to get wrong. I want the fields to carry names that say what they hold, with no change in what any screen shows or speaks.

In this activity, onClick1 picks a reward text by the value of MainActivity360_xz.maxRounds. Values 0 and 1 read MainActivity360_xz.wordBanks and translations. Values 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames. Each uses one of the per-instance indices textRewardHardValue1 to 5. The shared counters work the same way. On success the stage sets MainActivity_znz71.setCount to countdownSeconds + 1. On failure, and in onCreate, it sets it to countdownSeconds + 0. The two TextViews tv111 and tv112 then show "通关数量:" with setCount and "摘星数量:" with restSeconds. The labels make it clear what these numbers mean: cleared levels and collected stars. Nothing here is a countdown or a rest period in seconds. The arrays are mislabelled the same way, and the reward comment above textRewardHardValue1 repeats the wrong names.

There is no runtime bug. The problem is that the names hide what the code does. Anyone adding a stage, or checking that an index range fits its array, has to map "translations" to common words and "countdownSeconds" to attempted levels in their head. The comments at the reward indices warn that each index must stay below the length of its own array. Those warnings are hard to check when the array names point somewhere else.

I am renaming the declarations in MainActivity_znz71 and MainActivity360_xz and updating every reference. The new names are computerWords, computerTerms, highSchoolWords, commonPhrases and commonWords for the arrays, and levelsCleared, levelsAttempted and starCount for the counters. One alternative is to leave the fields alone and add explanatory comments at each use. That spreads the fix across many screens and still leaves the wrong names in every expression. Another is to add accessor methods with good names. That adds indirection for plain static fields that every activity already reads directly. A straight rename is the smallest change that fixes the confusion. glossaryWords already fits, so it stays. maxRounds is also an odd name for what works as a category selector, but it is used in many places, and I am leaving it for a separate pass.

These are public statics used by many stage activities. The rename has to cover all of them together, or the build breaks. This includes the other stage screens that select reward text and update the counters the same way. The local index fields in those screens, such as indexLevelNames or indexTranslation, keep their current names in this pass. Their mismatch with the new array names is worth a later look. The doc comment on the reward indices in this file needs the new array names, and the success-branch comment about "one more than" the base count needs the new counter name.

Edge cases come down to keeping behavior the same. The +1 on success, the +0 on failure and in onCreate, and the >= comparisons against scoreTarget must stay exactly as they are. The pairing of each textRewardHardValue index with its array must not move, because the index ranges were chosen to fit specific array lengths. Swapping a pair during the rename could cause an out-of-bounds read. The case with no reward text still matches no branch.

Tests should first confirm that the project compiles with no leftover references to the old names. They should then check, for each maxRounds value from 0 to 5, that the text shown and the toast come from the same list as before. After a success the level count should read levelsAttempted + 1, and after a failure or a fresh onCreate it should read levelsAttempted. The star count should show the unchanged starCount value.